The app's pager has only two tabs, "Nieuws" and "Uitzendingen". Settings are not reachable from the tab strip, so users cannot get to them the way they move between the other sections. A third tab, "Instellingen", should sit after the two existing ones. Selecting it should switch the pager to that page, show the settings screen and move the tab indicator underline to it. The tests should check the tab titles and their order.

Right now the pager test in WebPagesTest checks that the broadcasts web page loads its URL. It then clicks the second child of the SlidingTabLayout strip and asserts that the pager's current item is 1. Last, it draws the strip into a bitmap and checks that the indicator colour sits under the selected tab and not under the first. The adapter probably backs only the two WebFragment content types, so there is no settings page to reach. I'm adding a settings page at position 2, backed by a SettingsFragment rather than another WebFragment content type, because settings are not a web page. The pager adapter's count and title lookup, and the title strings, will need updating; I still need to check where those live.

The test should pin down three things. First, the exact titles "Nieuws", "Uitzendingen", "Instellingen" and their order, read from the strip's TextViews. Second, that clicking the third tab sets the pager to item 2. Third, that a SettingsFragment is actually attached, by looking through the support fragment manager's fragments. Fragment creation is probably posted, so I idle the main looper after the click before asserting. The indicator check moves to the third tab, and the first tab must still not be underlined. That covers the edge where the new last tab draws its underline at the strip's far end.